If product info arrives after the display times have already been set, the map layer vector renderer never builds its templates as long as the request times stay the same. The layer stays empty until the times change. Templates should be built on the next time update once product info is present.

Right now updateTimes maps the display time's download units to request times. It recomputes templates only when that collection differs from this.requestTimes, and it fills templates only when productInfo is non-null and layerCanHaveData holds. The problem is in the order of calls. If updateTimes runs before product info is set, it stores requestTimes but builds nothing. When product info then arrives and the next updateTimes carries the same times, the equality check skips recomputation, so templates are never set.

The simplest fix is to reset this.requestTimes to null in the method that assigns productInfo. That forces the next updateTimes to treat the times as new. It is cleaner than adding a separate "dirty" flag. It is also better than calling the template computation directly from the product info setter, because it keeps the single code path in updateTimes. Since layerCanHaveData is computed in that same setter, the reset also covers a product info change that toggles it.

I'll update the comment in updateTimes to say templates are also recomputed when product info has arrived since the last call. A test should call updateTimes, then set product info, then call updateTimes again with identical times, and check that the templates are populated. It should also check that an empty time list still clears them.